Message events and collocation states are passed around as bare integers (0–3 for message events, 1–3 for status, 1–2 for colType). Posters and handlers, including the push receiver, must agree on these numbers by hand. We want named values so intent is readable and mismatches are harder to introduce.

In the push receiver, a push of type 1 that is not handled by vibrating posts MessageEvent(1) and sends a notification. A push of type 2 posts MessageEvent(2, push.unreadCount). StylistGuideFragment switches on those same literals: 0 clears the dot, 1 shows it, 2 sets the count and asks for a collocation refresh, and 3 zeroes the count. Nothing ties the sender to the receiver except a comment, so a typo would silently do the wrong thing. I am giving MessageEvent named constants (EVENT_CLEAR, EVENT_SHOW, EVENT_SHOW_COUNT, EVENT_CLEAR_COUNT) and replacing every literal. I am keeping ints instead of an enum because the switch and EventBus payloads already use int, and an enum would change the event's shape.

The values must stay identical to the old literals, so that any poster or switch I miss still matches. Other posters of MessageEvent probably exist and still need checking. A test should post each constant and assert the fragment's adapter reacts as it did before.